The online account registration test stops short of two behaviours on the portrait-video step. It does not check that tapping continue with no video shows a warning dialog explaining that a portrait video is needed, with a confirm button that opens the recorder. It also does not check that stopping a recording too early is rejected with a "too short" toast. Both guards are part of the user flow and should be covered so regressions surface.

At present the step-3 part of OnlineAccountRegisterTest dismisses the user guide and then taps imgBtnRecord directly to reach VideoRecordActivity. It starts recording, waits with host.run(300), feeds frames via recording(), runs 15200 ms, and stops. That happy path never touches the prompt shown when the user presses btnContinue without a video, and never tries to stop a recording that is still short. I want the test to walk the path a user hits first. So I enter the recorder through btnContinue instead of imgBtnRecord. I take the dialog with nextDialog(R.id.tvMessage), assert that its texts include warning_portrait_video_auth, and click btnConfirm, which probably launches the recorder. The existing runUntil check on host.top() then confirms that.

For the short-recording guard, right after recording() starts feeding frames I tap mRecordVideo a second time. I assert that ShadowToast.getTextOfLatestToast() equals video_auth_too_short_warning. That needs the ShadowToast import and nothing else in the file. The later 15200 ms run and final stop tap stay the same. This assumes the rejected stop leaves the recording running, so the final tap still lands on VideoReviewActivity; that is probably true but worth checking in the recorder's stop handling. The test pins the dialog text, the confirm-to-recorder path, and the exact toast string.